The item-click listeners, including the one for the publish-poster screen, are typed against unclear names (m6.b_2 for the listener, g6.j_2 for the adapter) rather than the adapter library's own listener and adapter types. This makes them hard to read and hard to check against the library. They should name those library types directly.

PosterItemClickListener implements m6.b_2 and receives a g6.j_2 in c(adapter, view, position). Its local copy of PublishPosterActivity.localImagesAdapter is also typed g6.j_2. From how these are used (adapter, view and position in a click callback, with a quick adapter held by the activity), they are probably BaseQuickAdapter's OnItemClickListener and BaseQuickAdapter itself. I want the class to implement com.chad.library.adapter.base.listener.OnItemClickListener and take com.chad.library.adapter.base.BaseQuickAdapter, with the local variable retyped to match.

I keep the method name c and its body as they are, so this is purely a type change. The branch where localImagesAdapter is null still ends in an exception before any viewer opens. Because an interface's method names must match everywhere, every other class implementing m6.b_2 or m6.d_2 needs the same rename in one pass: ListItemClickHandler, CommentItemClickListener, BuyPanelClickListener, MomentsClickListener and GuildSearchItemClick. The router calls (d3.a_2) in those files move to ARouter at the same time. The field type of localImagesAdapter in PublishPosterActivity probably also needs a look so the assignment still compiles. A test should check that clicking a local image still reaches c with the right position, and that it still throws when the adapter is uninitialized.